The "posted X ago" label on property listings is wrong for anyone outside UTC. The backend sends posted times ending in 'Z', which marks them as UTC, but the app reads them as the phone's local time. Listings then show times that are hours off, or even in the future. The relative time should be correct in every device time zone.

Right now getPropertyPostedTime parses postedTime with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only a literal character. With no zone set on the SimpleDateFormat, the timestamp is read in the device's default zone, so the epoch millis come out shifted by the device's UTC offset. DateUtils.getRelativeTimeSpanString then compares that against System.currentTimeMillis(), so the error shows up directly in the label.

I could change the pattern to use an unquoted X zone designator. The smaller fix is to keep the pattern and set the formatter's timeZone to UTC, since the literal 'Z' always means UTC here. I also leave ParseException behaviour as it is: a string that doesn't match still throws. I'll update the comment to say the time is read in UTC. A test should set the default TimeZone to something far from UTC, parse a known string, and check that the millis equal the UTC epoch value.